This object class no longer lines up with the rest of the game code. It still loads and fetches trap images through the old resources class. It also reaches into the canvas through an old object-lookup method and an old array name. Meanwhile the neighbouring sprite, shot and monster classes have moved to the engine class and to newer member names. I want this class to use the same names as its neighbours so the project builds and reads consistently. Trap spawning, the item swap and the group-collection behaviour must stay exactly as they are now.

Right now the class reaches outside itself in three places. Spawning calls Resources.loadTrapImage(type) and passes Resources.trapImages[type] into init. The key-driven re-init picks trapImages[2] or [3] depending on whether key is below 46. The collision step asks the canvas for findMapObjectAt, and when that returns something other than -1 it walks GameCanvas.getInstance().mapObjects. The object it found switches to sequenceTable[5][1] with trapImages[4]. Every entry in the same group whose type is not -1 and whose index is below 46 then plays its first sequence in mode 1, and that group's slot in collectedFlags is set to 1.

The trouble is naming, not logic. AnimatedSprite now calls GameEngine.drawClip, worldToScreenX and worldToScreenY, and reads screenWidth, cameraPX and cameraPY from GameEngine. PlayerShot uses GameEngine.effectmmge and GameEngine.isOnScreen. So the image and screen helpers sit on GameEngine, and this class is the one still pointing at Resources. I will point loadTrapImage and every trapImages lookup at GameEngine. I expect trapImages and loadTrapImage to be defined there with the same indexing, but I still need to check that. On the canvas side, the item array is probably called items now, and the lookup is probably findItemOfKind with the same four arguments. Before I switch over I need to confirm both on GameCanvas and check that the -1 "not found" return is unchanged.

I will also rename the static collectedFlags to collected. Monster is renaming its own collected array to defeated in the same pass, so the short name is not ambiguous across the two classes. Each array is static to its own class anyway. Other code that reads MapObject.collectedFlags, probably something that checks whether a group was picked up, has to be updated too. I still need to search for those readers.

I considered keeping Resources as a thin forwarding layer so this file would not need to change. I rejected that. It leaves two names for the same images, and every sibling class has already dropped Resources. A plain rename keeps one source of truth and keeps this change purely mechanical.

The edge cases are the ones the loop already handles, and I must not disturb them. The found object k is itself part of the loop, so if it meets the type and index conditions it gets setFrames too, right after setFramesWithImage. The (byte) cast on group stays, and group is expected to stay within the six entries of collected. The index < 46 threshold and the type != -1 filter stay exactly as they are. The loop still rereads GameCanvas.getInstance().items[i] on every access, which is wordy. I will leave it alone so that the change stays a rename and introduces no behaviour shift.

For tests, the main gate is compiling against the renamed engine and canvas members. Beyond that, I want a check that spawning an object of each type picks the same trap image index as before. I also want a scenario where findItemOfKind returns a valid k. It should confirm three things: k switches to sequence [5][1] with image 4; every same-group, non -1, index-below-46 item starts its first sequence once; and collected[group] becomes 1 while other groups stay 0. A case where k is -1 should leave every item and every flag untouched.